The activity option selection destination no longer compiles against the current compose-destinations API. It imports `resultBackNavigator` from a package where the function no longer lives. It also passes the navigator to the screen under a parameter name the screen doesn't accept. The destination needs to build again and keep returning the chosen `StaffActivityOption` to its caller, with nav args still read from saved state.

Right now `ActivityOptionSelectionScreenDestination` imports `resultBackNavigator` from `com.ramcosta.composedestinations.result`. It calls it on a cast `DestinationScopeWithNoDependencies<*>` to get a typed back navigator for `StaffActivityOption`, then hands that to `ActivityOptionSelectionScreen` as `resultNavigator`. The extension is probably now in `com.ramcosta.composedestinations.scope` next to `DestinationScope`, so the fix is to point the import there and keep the call the same. The screen's parameter is probably named `resultBackNavigator` now, so the call site has to use that name. I need to check the screen's signature to confirm. Neighbouring destinations such as the time tracking option selector are renaming their navigator parameters too, there to `navController`.

In `argsFrom(savedStateHandle)` the code uses operator-index syntax, like `eventActivityTypeEnumNavType[savedStateHandle, "eventType"]`. I'll switch to explicit `.get(savedStateHandle, key)` calls, which matches how the map destination and the new `DoubleNavType` are written. That way it doesn't depend on `get` being marked `operator` on the nav types. Behaviour stays the same: a missing `eventType` still throws the mandatory-argument `RuntimeException`, and `selectedActivityOption` stays nullable. A test should check that `argsFrom` restores both args from a `SavedStateHandle`, throws when `eventType` is absent, and gives null when no option was selected.